Several classes keep their collaborators and some state private: SbCasinoUserHelper's shared preferences, local configuration, root detector, cookie manager, cache invalidator, dispatcher provider, user preferences, the lazy favourite-leagues, FullStory and player-protection-mapper helpers, and the cached logged-in flag. Code outside these classes cannot reach them, probably including helper code and tests in other modules. It is then stuck either duplicating lookups or driving everything through the class's own methods. We want these members readable from outside the class so that related logic can live elsewhere and be checked directly. Behaviour must not change.

Today SbCasinoUserHelper takes its dependencies as private constructor properties. It keeps isLoggedInCached as a private nullable Boolean that holds the IS_LOGGED_IN preference in memory. The doc comment says hasSavedLogin reads storage at most once and setLoggedIn keeps the cache in step. Nothing outside the class can read sharedPreferences, localConfiguration, rootDetector, cookieManager, httpCacheInvalidator, dispatcherProvider, userPreferences or the three lazy helpers. The same pattern blocks access in GameEntryPointViewModel, PerformanceMetricsRegistry, the Betano Jackpots view models, SignalRPushBetslipHelper and ViewComponentFactory, so I am opening members across all of them together.

I am dropping the private modifier rather than using internal or a testing annotation. BetanoJackpotsOptInViewModel is also losing its internal class modifier, which suggests the callers probably sit in another module, where internal would not reach. I am leaving the other collaborators private, such as appProperties, serializerHelper, timeWrapper and the bets, analytics and responsible-gaming lazies. Only the members that outside code needs get opened. The isLoggedIn setter stays private, so the public login state is still changed only from inside the class.

The sensitive edge is isLoggedInCached. It becomes a public var with a public setter, so outside code could write a value that disagrees with the stored preference. That would break the promise that setLoggedIn keeps the two in step. I still need to check every new caller to confirm it only reads the cache, or resets it deliberately, for example in a test. A test should pin down that hasSavedLogin still reads storage at most once, and that setLoggedIn still updates the cache. A second test should confirm that the exposed members are the same instances that were injected, so external helpers act on the helper's real dependencies.